The response envelope type in network.response2 goes by two names. Some decoders use DromResponse and others use ApiResponse. The name DromResponse also says nothing about what the type is. We want a single, neutral name for the envelope that wraps a data payload, used the same way by every response decoder. That includes AltResponseDecoder, which decodes DTOQuestionResult arrays and MarathonResult payloads. Decoding behaviour should not change. The goal is to make the codebase consistent and easier to read.

AltResponseDecoder switches on this.type. Case 0 decodes the body into a DromResponse that wraps a ReferenceArraySerializer of DTOQuestionResult. Case 1 produces an Api3Response of ApiResultsResponse. The default case decodes a DromResponse around MarathonResult using a b_2.q wrapper. Each branch first checks the body with Intrinsics.checkNotNullExpressionValue, so a null body throws before it reaches the JSON decoder. The only problem is the name. Across the project the same envelope is called DromResponse in some places and ApiResponse in others, and the name DromResponse doesn't describe anything.

I'm renaming the envelope to DataResponse in network.response2. This file then needs a new import, the local variable types and casts updated in case 0 and the default case, and its Companion.serializer calls switched over. Case 1 stays on Api3Response because it is a different envelope, and I'm leaving it alone. I'll do a plain rename rather than add a type alias or keep the old name as a deprecated shim. A shim would just keep two names alive, and two names is exactly the problem. The serializer arguments stay the same, so the wire format should stay the same too, as long as the renamed class keeps its serial name. I still need to check that, because an explicit @SerialName or a descriptor that depends on the class name could change.

The same rename has to reach ResponseDecoder, JsonConverter, and ResponseConverter. ResponseConverter used ApiResponse, so it gets folded in here as well. The comment in this file that mentions DromResponse should probably be updated too. A test should decode a sample body for case 0 and for the default case and check that the payload comes through. It should also confirm that a null body still fails in the null check.